When the app learns about a newer APK there is no way to download it from within the app. Users are stuck on old versions. The app should download the update with visible progress and let the user cancel. An interrupted download should resume rather than start over.

Today GestureDialogFactory only builds dialogs and reads the cached token. Nothing here fetches an update APK. The splash screen now listens for update events, so something has to take a download URL and act on it. UpdateProgressDialog.showDownload already takes an activity, a url, a target path and a flag that allows cancelling. That means I only need a thin static entry point that picks the destination file and hands off. I would rather do that than write another downloader beside it.

The file name comes from the URL's last path segment, which can be empty or null. In that case I fall back to "update.apk". Keeping a stable name per URL is what lets a partial file be resumed. getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir(). Whether the installer can read an APK under internal files still needs a look. A test should pin down the fallback name, the fallback directory and the path passed on.